BeautyOption names its boolean flags selected, locked and visible, while the panel item holders that bind it read isSelected and isLocked. They should share one naming, so the holders compile against BeautyOption and the flags read the way Kotlin booleans usually do.

BeautyOption is an open class whose constructor declares three mutable booleans: selected, locked and visible. The beautify panel holders now bind a BeautyOption instead of TeleBeautifyItem. They read data.isSelected and data.isLocked, which does not match the old names. I rename the three properties to isSelected, isLocked and isVisible. This is a naming fix with no change in behaviour, and defaults stay false, false and true. I keep them as properties rather than adding accessor functions, because the holders use property syntax. I also update the companion's comment about the shared filters map. createFilterItem hands out those cached objects, so setting a flag on one returned item still changes it for every later caller, and the comment has to use the new names.

Other code may still refer to selected, locked or visible, either through named constructor arguments or by reading the fields. That includes FilterBeautyOption and any subclass, and it all needs a search before this builds. Java callers probably see isSelected() and setSelected(), so those call sites need a look too. A compile check across the module covers most of this. A small test should show that an option bound in a holder shows its isLocked value as checked and its isSelected value as selected.